In the guide screen's page setup, the local that holds the network-connectivity check is named as if it reported whether a camera is present. That misleads anyone reading or changing the filtering logic. Give it a name that matches what it holds, with no change in behaviour.

In setupViewPager, the local isHaveCamera is assigned NetworkUtils.isConnected(). It is then used, together with a check that some GuidePageEnum value is available, to decide whether to filter the pages down to the available ones or show them all. The comment just above already says the filter applies only when NetworkUtils.isConnected() is true, so the name disagrees with both the value and the comment. A reader could reasonably assume camera hardware gates which guide pages appear, when it is really connectivity.

I rename it to isNetworkConnected and update its one use in the pageList condition. That is a local, purely cosmetic change, so nothing outside this function needs touching. The conditions, the fallback to GuidePageEnum.values().toList() and the comment stay as they are. A test only has to confirm that behaviour is unchanged: with a connection and at least one available page the list is filtered, and otherwise every page is shown.